The weather radar screen's binding base class no longer agrees with its concrete binding. It declares a different listener field, a different listener type and a differently named setter from the ones the concrete binding writes and overrides, so the two cannot work together. The base should match the concrete binding and use the same setter name the other screen and dialog bindings are moving to. Then the radar menu listener can be set, stored and read back the same way everywhere.

Today the abstract radar binding holds a bindable `mRadarItem` typed as the top-level `ui.radar.OnMenuListener`. It declares an abstract `setRadarItem` and returns `mRadarItem` from `getRadarItem`. The concrete `RadarMenuBinding` works differently. Its `setVariable` casts to the nested `RadarFragment.OnMenuListener`, and it now overrides `setListener`, which stores the value into `this.radarItem`. Nothing in the base matches that override, that field or that type. I align the base with the subclass and not the other way round for three reasons. The nested listener type is what the subclass actually casts to. Its adapters read `radarItem` when an event fires. The same `setCallback` to `setListener` rename is being applied to the location-confirm, upgrade and edit-location bindings. So I rename the field to `radarItem`, switch to the nested type, and rename the abstract setter to `setListener`.

I keep `getRadarItem` under its current name because callers probably use it. It should still return null until a listener is stored. Any caller of `setRadarItem`, for example in `RadarFragment`, still needs a look, and so does any remaining use of the top-level `OnMenuListener`. A test should pin down four things. `setVariable` with id 1 makes the listener readable through `getRadarItem`. Any other id returns false. A null listener is accepted. Replacing the listener takes effect on the next event without rebinding.